The timeout setting on GattServiceConfig is a public field named with an "m" prefix (mTimeoutMillis), which clashes with the other public fields and reads as a private member. Callers should reach it by a plain, consistent name so the config API is uniform.

GattServiceConfig exposes its public final fields as inputCharacteristic, outputStatusCharacteristic and outputDataCharacteristic. The timeout is the odd one out: it is mTimeoutMillis, and so is its constructor parameter. In CommandExecutor, awaitResponse also takes a local parameter called mTimeoutMillis and hands it to listener.awaitValue. The call site reads config.mTimeoutMillis. The "m" prefix is a convention for private member fields. On a public field, and even more on a method parameter, it misleads the reader. I rename the config field and its constructor parameter to timeoutMillis, and I rename the awaitResponse parameter to match. Behaviour stays the same.

I could keep the old name and add an accessor. That would leave two spellings of the same setting, though, and a plain rename is simpler. Because the field is public, any other code that reads config.mTimeoutMillis breaks on compile. I still need to search the project for those uses. Existing tests only need their field references updated. A check that the timeout passed to the constructor reaches awaitValue unchanged is enough.